On the T2150 robovac, the auto-return-clean setting (DP 135) flips to false whenever the device sends a status update that doesn't include DP 135. The setting should keep its last known value until an update actually reports it, so the UI stops showing wrong state.

In processDpUpdate, T2150RobovacStatus first defers to the T2190RobovacStatus parent. It then assigns robovacDps.auto_return_clean_135 from rjDPInfo.optBoolean with only the key. The existing comment already says that optBoolean gives false when the key is missing. Devices often send partial updates that carry only the DPs that changed, so any update without 135 silently resets the flag, and isAutoReturnClean reports false.

The simplest fix is the two-argument optBoolean, with the current field value as the fallback. A has-key check before assigning would work too, but it reads more verbosely for the same effect. A test should feed an update that sets 135 to true, then one without 135, and check that isAutoReturnClean stays true. It should also confirm that an explicit false still clears the flag. The fallback default needs no change, because the field starts false anyway. The parent's handling of other DPs probably deserves a look for the same pattern.